The local music test covers the release flow, but it never checks the commitment link in that dialog. Clicking it should open the commitment screen and show the agreement text. A regression there would go unnoticed, so the test should exercise that path before confirming the release.

In LocalMusicTest the flow clicks tv_released and asserts that GlobalData's released songs are still empty. It then clicks iv_ok, clicks tv_released again and reloads GlobalData from local storage. Nothing in the test touches tv_commitment, so nothing checks that this click launches anything or what that screen shows. I want to click tv_commitment at the point where the dialog is open. Then I take the next started activity from the shadow of the activity and build CommitmentActivity from that Intent with Robolectric.

Once it is set up, the test reads the tv_content TextView and compares it to app.getString(R.string.agreement_2). That pins down both the wiring and the right string resource. I place this before the iv_ok click so that the release sequence after it stays as it is. The only other change the test file needs is the CommitmentActivity import. Whether clicking the commitment link leaves the dialog in the state iv_ok expects is probably fine, but I still need to check it.